The logging helper used throughout the app is called `Logger3`. The name says nothing about what the class does, and it reads like one of several numbered copies. Anyone working in the home switcher popup, the wallpaper fragment, the device upgrade screen or the cloud helpers has to guess that it is the shared app logger. I want it renamed to `AppLogger` everywhere it is called and imported. Every log line must keep the same level, the same flag, tag and message, and be written at the same point in the code. This is a naming cleanup only.

In `HomeSwitcherPopup`, logging goes through `Logger3.warn` and `Logger3.info`, each called with a boolean flag, `TAG`, and an `Object[]` of message parts. The warnings fire on early returns: in the list-building path when the home list or `this.context` is null, and in `setPopupWindowHeight` and `setPopupWindowWidth` when `aiLifeHomeEntities` is null. The info calls report measured widths from `getPopViewWidth` and `getPopupViewWidthEqualsCard`, such as "getPopViewWidth maxWidth = " and the screen width. Nothing about this behaviour is wrong. The problem is only the name: `Logger3` does not say that it is the app's logger.

I'm renaming the class to `AppLogger` and updating every call site in the same change. I'm not adding an `AppLogger` that delegates to a kept `Logger3`, because two names for one logger would bring back the same confusion. Each call keeps its exact arguments, so the `true`/`false` first flag, the tags and the message arrays stay identical. Some callers, like `HexUtils.error`, use the overload without the flag, so `AppLogger` needs every overload that `Logger3` has today, with the same signatures. I'm also leaving the behaviour around the calls alone. For example, the early return in the list path still leaves the popup without a content view or size, and I'm not changing that here.

Outside this file, several classes need the same treatment. `WallpaperItemFragment` and `DeviceUpgradeActivity` import `cafebabe.Logger3` explicitly, so their imports change as well as their calls. `HexUtils`, `DeviceGroupCloudApi`, `ActivityEventHelper`, `LightStrapManager`, `DeviceEventProbe` and `CloudConfigManager2` call it too. Some of these probably sit in the same package and have no import, and this file may be one of them, but I should check. After the rename, a project-wide search for `Logger3` should come back empty. The compiler will catch any caller I miss, so a clean build is the real completeness check. Reflection or string references to the old class name would not be caught that way, so a text search for the quoted name is worth doing too.

No new logic needs a unit test. The checks are that the project compiles, that no reference to `Logger3` remains, and that the log output is unchanged. For instance, calling `setPopupWindowWidth(null)` should still emit the same warning and return without touching the width. Any existing test that mocks or verifies calls on the logger class has to target `AppLogger` instead.